The recycle bin code refers to DocumentHelper members by names it does not have. It uses THUMB_WIDTH and THUMB_HEIGHT for the thumbnail size, and setEncrypted for a file it could not render. Those calls don't resolve today, so the recycle bin cannot build against the helper.

DocumentHelper keeps the thumbnail size in thumbWidth and thumbHeight, both exposed with @JvmField, with thumbHeight defaulting to 320. It records files that fail to render through markUnreadable(context, path), which adds the path to unreadable. The recycle bin code, probably Java, calls the same things by other names: THUMB_WIDTH, THUMB_HEIGHT and setEncrypted. Renaming the existing members would break the callers that use the current names. So I add aliases: two @JvmStatic properties whose getter and setter read and write the existing fields, and a @JvmStatic setEncrypted that forwards to markUnreadable.

Because the aliases delegate, there is one source of truth. A write through THUMB_WIDTH has to show up in thumbWidth, and the reverse must hold too. Tests should pin that down for both width and height, and check that setEncrypted puts the path into unreadable. Other recycle bin gaps, such as FileItem fields and FolderTree.removeFile, are being filled alongside this change.